Several parts of the game session keep their own copies of state that already exists elsewhere, and they drift apart. NPC services and player boosts read and write a coin balance that is separate from the gold the rest of the game uses. The world and chunk caches read a map index that the character's own index does not set. The mail dialogs depend on a mailbox header that does not track the session selection. Action results never open the bank. Each of these should read the one shared value, so that gold, the current map, mail and the bank all stay consistent.

Today `GameSession` holds a private `coins` field behind `getCoins`/`setCoins`. It is separate from the gold value that `getGold` reads, which lives in a field whose name, `selectionStartPoppedRecords`, is unclear. Gold credited through one path is therefore invisible through the other. I'll point `getCoins`/`setCoins` at that same gold field instead of keeping a second balance. I won't try to sync two fields, because a single store cannot diverge. The constructor sets `ID` from `personIndex` but never sets `index`, which the world data and chunk caches read. So I'll set `index = personIndex` there too.

The `partyPosition` field is documented as the mailbox tile of the open mail dialog. `MailTab` and `MailHistoryTab` use it as the heartbeat header and as their null check in `onBackPressed`. I'll drop it and have them use `getSelection()`, which probably already holds the tile the dialog was opened from. I still need to confirm that the selection is set whenever a mail dialog opens and cleared when it closes. Otherwise the back-press logic and the protobuf `setHeader` call, which rejects null, will misbehave. Every other caller of `getPartyPosition`, `isResolving` and `setResolving` has to be found and moved over as well.

The `resolving` flag is set in `ActionResultHandler` after any complete request whose sync is applied. I'll remove it. That handler will instead grant rewards and call `setBankOpen(true)` only when the original request `hasListRequest()`, so moves stop after syncing.

Tests should pin down a few things:
- Gold granted through `RewardGranter.grantGold` is visible through `getCoins`, and coins set through `setCoins` are visible as gold.
- A new session's world index equals its `personIndex`.
- Mail dialogs close on back when there is no selection.
- A listing result opens the bank, and a move result leaves the bank closed and grants no rewards.